When pictures are uploaded, the list of URLs that comes back does not follow the order the pictures were given in. Pictures that already have a URL come first and newly uploaded ones come after. The returned URLs should keep the order of the input paths, so each one still lines up with its picture.

Right now `UploadManager` walks the paths once. A path that is already a URL goes straight into `uploadedUrls`, and a local path goes into `needUploadPaths`. Each upload's `onSuccess` then appends the new image URL to the end of `uploadedUrls`. So a local photo listed first ends up after every existing URL. Sorting afterwards is not possible, because nothing records where each URL belonged. My fix is to add the local path to `uploadedUrls` as a placeholder at its own position, and in `onSuccess` replace it with `set(uploadedUrls.indexOf(path), …)`.

Duplicate local paths still work. Once the first placeholder is replaced, `indexOf` finds the next one. If an upload fails, the raw local path could stay in the list, so I need to check how the failure branch reports. Empty and "-1" placeholders should still drop out. A test should pass a local photo, "", a URL and "-1", and expect exactly two URLs: the uploaded one first, the existing one second. An empty list should still report failure.